The image-loading helper in core__android is reached two ways today. Some call sites use a receiver call, getImages(), and others pass the owner as an argument, getImages(this). The inconsistency makes call sites noisy. We want one uniform property-style access, read as images from any supported owner. This bottom sheet is one of the call sites to update.

Today this bottom sheet loads the scooter charge icon and the scooter logo through the core__android image helper, calling getImages() on the fragment itself. Other places reach the same loader with a plain argument, as in getImages(this) or getImages(this@UserTicketActivity). The helper is being reshaped into an extension property named images, so every call site has to move to that form. Keeping two spellings of the same Glide entry point has no value. The property reads naturally as the owner's image loader, and it removes the argument form that reads differently in adapters and view holders.

Here the change is mechanical. I swap the import to ru.garratra.core__android.images, and both getImages() chains become images with the same centerCrop and into targets, so loading behaviour stays the same. I still need to confirm that the property is defined for a Fragment receiver, since this class is a BottomSheetDialogFragment. The other call sites across modules move in lockstep. If it compiles, that shows nothing still refers to getImages. There is no real behaviour to unit-test, but the icons should still render in the end-rent loading sheet.